Hilt_TutorialActivity uses unclear type and method names (b_2 with a(Context), c_2 with a()) where it should use the real AndroidX listener and Hilt component accessor. As written it probably does not compile or inject cleanly. TutorialActivity should get its dependencies injected exactly once when its context becomes available.

Right now registerContextListener passes an anonymous b_2, imported from e, to addOnContextAvailableListener and overrides a(Context). inject() casts this to c_2 and calls a() to get the component. These names are unclear and probably resolve to nothing usable. addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). The component accessor Hilt provides is GeneratedComponentManager.generatedComponent(), and that interface is already imported here. So the right fix is to use those real types, not to add local shims named b_2 or c_2 that would only hide the problem. The body stays as it is: the callback still calls inject(), and the injected18 guard still makes injection run only once, even if the listener and a direct call both arrive.

The sibling Hilt_ base classes have the same pattern. SearchActivity, BasicInfoActivity, MyPostActivity and UploadPostActivity need the same replacement, and any others still need a look. A test should start TutorialActivity and check that its injected fields are filled. It should also pin down that calling inject() again does not inject a second time.